When the feed video layout tears down its player, it reaches into the video view's internal fields and repeats the view's stop-and-release logic itself. That duplicated teardown can drift from the view's own behavior. The layout should let the view stop its own playback instead.

Today the teardown in FeedVideoLayout takes player.videoView and checks its field e, the media player, for null. If a player exists, it stops and releases it, nulls it, and sets c and d to zero. It then abandons audio focus through the application AudioManager with a null listener. The meaning of c and d is unclear from here. Their resetting is part of the copied logic, so the layout has to know the view's private state. Any change to how TextureVideoView cleans up would leave this copy stale.

I will call playerView.stopPlayback() and leave the rest of the method alone: the stateListener, prepared and resumed resets stay as they are. That method probably exists on TextureVideoView already, or will be exposed alongside this change. It needs a look to confirm it is a no-op when there is no player, and that it resets the same fields and abandons audio focus the same way. If the Context and AudioManager imports are no longer used in this file, they should be dropped. A test should check two things: teardown with no media player does nothing, and teardown with a player releases it and abandons audio focus.